In the Level 2 computation, the list of non-null cars sorted by their order is held in a variable called `c3`. The name says nothing about what the list holds, so the code is hard to read. The Level 1 simulation uses the same pattern. The variable should get a name that says it holds the cars in their initial order. Behaviour and printed output must not change.

Right now the method runs `simulate()` and filters nulls out of `copyCars` into a list named `c3`. It sorts that list by `Car::getOrder` and prints it with the label "Cars in initial order:". It then copies it twice, once sorted by start segment and once by earliest start time, and passes it to `buildResultString`. The printed label already describes the list, but the name `c3` does not. I'm renaming it to `carsInInitialOrder` to match the label. I considered pulling the filter-and-sort into a helper in `ComputationBase`, since the Level 1 simulation repeats the same steps. That is a bigger change than a naming fix needs, so I'm leaving it for later.

The rename has to cover every use: the sort, the print, both `ArrayList` copy constructors and the `buildResultString` call. The Level 1 simulation gets the same rename so the two classes stay consistent. No logic changes, so console output and the string added to `level2Io.result` stay the same. A test would only need to check that the result string for a known input is the same as before the rename.